The generated JSON decoders check that an element is a JsonObject, then still look up every field through a redundant jsonObject conversion, and they carry an extra import for it. I want that conversion gone from ApiHttpResponseAssertion and the other decoders, with decoding behavior unchanged, so the code reads cleanly.

In ApiHttpResponseAssertion.decode, the code returns null when el is null and again when el is not a JsonObject. After that check, Kotlin smart-casts el to JsonObject, yet the lookup still goes through el.jsonObject["statusCodes"]. That extension call does nothing here, because el is already known to be an object. It also needs its own import. The same pattern appears in ExperimentVariant, UICarouselBlockData, UIFlexContainerBlockData, UISelectInputBlockData and UIMultiSelectInputBlockData, so I'll make the same edit in all of them.

I'll index the smart-cast element directly and drop the jsonObject import. I won't add explicit casts. The type check is already there and already gives the non-object fallback. A missing key still comes back as a null lookup, and ListDecoder or the field decoder handles that the same way as before. A test should cover three cases: a non-object input gives null, an object with statusCodes decodes to the list of ints, and an object without statusCodes gives null statusCodes. I should probably grep for any other decoders that still call jsonObject.